ContentLambda in the player UI no longer lines up with the types the rest of the code uses. It pulls Modifier2 from an outdated package and types its border slot as BorderSpec, although that slot carries slider colours. It should match its callers and callees so the module builds and the value passes through unchanged.

Right now ContentLambda imports Modifier2 from app.compose.ui and BorderSpec from app.ui.theme. Both the public `border` field and the matching constructor parameter are typed as BorderSpec. The neighbouring classes, such as ParamForwarder and SheetBodyLambda, are moving to app.modifier.Modifier2, so this import has to follow them. The value stored in `border` is probably a SliderColors wherever the lambda is built and consumed, which means the BorderSpec type is simply wrong. I will switch the import to app.modifier.Modifier2 and retype the field and the constructor parameter to app.slider.SliderColors.

I am keeping the field name `border`, even though it is now misleading. Renaming it would spread into every place that reads the field, and the type is what actually needs fixing. The invoke body probably passes `border` straight on to another composable, so I still need to check that the callee's parameter is SliderColors too. Every site that builds a ContentLambda also needs checking, to confirm it passes a SliderColors. A test should pin down that the constructed lambda forwards the very same modifier and colours instances, along with the spacing, elevation, enabled, flags and count values, to its target.